The username editor breaks when the user has not picked a game yet: no "gid" is stored in preferences, so the screen has no game to work with. It should open on the default game instead. Also, after a successful change, returning to Profiles should use both the new-task and clear-top behaviour.

In onCreate I read "gid" from the "peltanix" preferences with null as the fallback. That overwrites whatever the gid field starts with, so on a fresh account gid becomes null. Later code calls gid.equalsIgnoreCase("12345678") and will probably throw. I can use the field's own initial value as the fallback, which is probably the default game, rather than inventing a second default here. Rank and Charachter have the same pattern and need the same fix so the editors behave alike.

The Profiles intent calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_NEW_TASK is lost and only CLEAR_TOP applies. I'll OR the two flags into one setFlags call. A test should open Username and Rank with no "gid" stored and check that they start without crashing, before it sets a gid for the other checks.